Several OverlayView parameters have names that do not match what they carry. A flag called isFlashOn actually holds the sensor orientation, and a callback called onCameraReady actually unbinds the engine. Callers are easy to misread and easy to wire wrongly. The parameter names should describe their contents, with no change in behaviour.

OverlayView takes isFlashOn, isFrontCamera, sensorRotation, onFrameResult and onCameraReady. It passes them straight on to the indicator composable as sensorOrientation, showCameraFrame, rotation, onCameraPreview and unbindEngine. AccessibilityScreen feeds them state.sensorOrientation, state.cameraFramePreference, state.cameraIdx, onFrameResult and onClose, so the outer names say nothing about the values. I could rename the state fields or put adapters in between. The simplest fix is to make OverlayView's parameters match the names of the inner composable they feed. The one exception is the Int slot, which I call cameraSelector because it carries cameraIdx. It still ends up in the inner rotation argument, which deserves a separate look.

Every value still reaches the same inner slot, so only call sites change. Callers use named arguments, so each one needs updating. That covers AccessibilityScreen, this preview's empty onCameraPreview and unbindEngine lambdas, and probably other callers that need checking. I also reword the preview comment to say "the preview", though the dropped data is still FrameResult values, since onCameraPreview takes a FrameResult. A clean compile is the main check. A test could assert that each value reaches its matching indicator parameter.